Lifecycle overrides across fragments and activities carry extra parameter annotations from several scattered packages. Their names are inconsistent and some contradict the parameter's nullability. We want one consistent pair of marker annotations used everywhere, so the annotations read coherently and are maintained in one place.

In this fragment, onCreateView tags its parameters with NonNullParam and NullableParam from an "annotations" package, alongside the androidx NonNull/Nullable ones. Other classes use their own pairs from "annotation" or "annotations" packages: NotNullMark, NotNullAnnotation, AdNetworkClient, NonNullAnnotation. In some places the name contradicts its use, such as NonNullAnnotation on a @Nullable Bundle. The duplication and mismatches are the problem. Behaviour is not.

I will switch every site to one shared pair in app.annotations2. SourceMarker goes where the parameter is @NonNull, and SourceOnlyMarker where it is @Nullable. Renaming each old annotation in place would leave several packages and the misleading names behind. I am keeping the androidx annotations, because they carry the real nullability contract.

The onCreateView body stays as it is. It still stores super's view in rootView and still drives showAdView. The sibling classes change in the same pass, and that includes SplashWebFragment's override of this method. Afterwards the old annotation packages probably need a look to confirm nothing else still imports them. The test is that the build compiles.